On the card data screen, if saving an inspection fails, the screen stays in its loading state forever: the failure is silently dropped and the inspector gets no outcome. A failure should end the loading state and show an error, with the server's message when there is one. The view model also has to work with the app's shared result and error types and the current repository call helper. Its Java screen code and the DNI lookup handler must be able to use it: call the card-reading entry point without passing every argument, and reach the card repository.

Today `createInspection` sets `createInspectionState` to LOADING and calls `launchRepositoryCall`. The success callback moves it to SUCCESS. The error callback is empty, with a comment saying errors are ignored. So any failure leaves the state stuck at LOADING, and whatever observes it never leaves its progress state. The file also uses `NssaResource` for both live events, calls the helper with `call`/`onSuccess`, and reads validation reasons from `inspectionsRepository.cache.sharedState`. The rest of the app is moving to `ErrorDataResource`: the DNI lookup handler already builds it and the login view model already uses it. The helper now takes `repositoryMethod`/`onResult`, and the cache exposes `preferences`, so this file needs to follow.

The fix for the stuck loading state is to publish an ERROR resource from `onError`. A message only exists on `BaseMessageError`, so I use a safe cast and pass `(it as? BaseMessageError)?.message`. Any other throwable still ends the loading state but with a null message. I leave the snackbar text itself to the base view model's error-message path, which the comment refers to, and I still need to check that it really fires for this call. I'd rather not rethrow or keep the error out of the state, because observers of this state should see a terminal status either way. `validationState` switches type too, since the DNI handler writes `ErrorDataResource(SUCCESS, pair, null)` into it.

Several smaller adjustments come from callers. `createInspection` on the repository probably expects a non-null comment now, so a null `validationComment` becomes an empty string. It's worth checking that the backend treats "" like "no comment". `subeCardRepository` loses `private` because the fragment or its helpers reach it directly. `createInspectionFromResult` gets `@JvmOverloads` so the Java fragment can omit trailing defaulted parameters. Without a selected line, the id sent stays -1 and the name comes from `getSelectedLineName()`. A non-`TripListResult` reading still gives no trips and isManual false.

Tests should pin down the order of states. On failure with a `BaseMessageError`, `createInspectionState` goes LOADING and then ERROR carrying that message. With some other exception it goes LOADING and then ERROR with a null message. On success it goes LOADING and then SUCCESS. A null comment should reach the repository as "". Reading reasons from `preferences` should still give an empty array when the key is missing.